Several Robolectric activity tests each keep their own private copy of the helper that idles the main looper. VideoActivityTest has one too, taking milliseconds, and it matches FloatWindowTest's. Having the same helper in many places invites drift. VideoActivityTest should use the one shared helper the other tests are switching to, with no change in behaviour.

Right now VideoActivityTest has a private static idle(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and its only reason to import Looper and java.time.Duration is that helper. The other activity tests carry near-identical copies. Some take a fixed 100 ms and one takes a millisecond argument. I am moving the helper into VxActivityTest, next to findText and resetSingleton, which the tests already import statically, as public static idle() and idle(long ms). I am not adding a separate utility class, because VxActivityTest is already where the shared test helpers live.

For this file, I delete the private method and statically import idle from VxActivityTest. That leaves Looper and Duration unused, so I drop those imports too. The shared idle(long) body is the same as the local one, so every call keeps the same argument and the same timing. The static import of shadowOf probably has other uses in the file, so I'll check before touching it. No new tests are needed. The existing VideoActivityTest cases should pass unchanged.